The stage's keyboard and settings fields have misleading names. What we now call the first visible key is `cellWidth`. The number of keys on screen is `columnDivisor`. The speed setting is `levelValue`, the sustain switch is `toggleC`, and the key-label choice is `keyboardSize`. Anyone reading the drawing code or the play tests has to guess what each value means, and the tests read as if they check layout widths when they really check keyboard range and settings. These fields should carry names that say what they hold. Behaviour must stay exactly the same, and the play tests should keep asserting the same values.

Right now the stage keeps the keyboard window in two fields whose names say nothing about their job. In drawTouches and drawHeldNotes, `columnDivisor` divides 1280 to give the cell size, and it also bounds the loop over visible slots, so it is the number of keys shown. `cellWidth` is added to the slot index, or subtracted from `whiteKeyIndexBySemitone[key]`, to get a local slot, so it is the first key of the window and not a width. The tests show the same thing. Dragging the range bar moves `cellWidth` to 21. The +7/+1 buttons step it. It tops out at 35 because the last 14 of 49 keys must stay visible, and the stress test checks `cellWidth + 10 <= 49` once `columnDivisor` drops to 10. So I will rename them to `keyboardStart` and `visibleKeys`.

The settings panel has the same problem. The test that taps "faster" until it stops expects `levelValue` to reach 9 and then fall to 1, so that field is the speed level and becomes `speedLevel`. The sustain-on tap sets `toggleC` to 1, so it becomes `sustainMode`. The "key labels 2" tap sets `keyboardSize` to 2. That one is the most misleading of all, because it is easy to mix up with the count of keys, so it becomes `labelMode`. I am keeping `currentVoice` as it is, because the transpose test still reads it by that name.

I am choosing a plain rename over adding accessor methods or wrapping these in a settings object. The tests read the fields directly, and the drawing code uses them in hot loops. A rename keeps every comparison and bound identical: `localSlot >= -1 && localSlot < visibleKeys` for sharps, `>= 0` for white keys, and the `-1` start of the touch-flash loop. The sharp case, where a key sits one slot left of the first column, must keep working unchanged, and a rename cannot disturb it. The risk is a missed use somewhere else in the stage: touch handling, the range bar, the settings panel, and probably saved preferences if they are keyed by field. Those still need a look, and the compiler will catch any I miss.

The play tests need their assertions updated to the new names while keeping the same numbers: 17 and 0 for the start after transposing and growing the window, 21/29/35/27 for the range bar, 49 and 10 for the visible count, 9 and 1 for speed, 1 for sustain, 2 for labels. If those values and the played pitches (31, 54, 48) still match, the rename has changed names only.